Every screen with a SpringView list sets its load-more footer through an opaque class named `g` from `com.liaoinstan.springview.a`. Nobody can tell from the code which footer that is. The wanted outcome is for each screen to use the library's readable default footer class, with the same pull-to-load behaviour.

Right now the video playback comment list calls setFooter(new g(VideoPlaybackAvtivity.this)) after setting the FOLLOW type. A dozen or so other activities and fragments also call setFooter(new g(...)), some before setting the type, passing `this` or getContext(). The name `g` says nothing about what it is. The one existing comment about it, in SucessJionGroupActivity, talks in terms of a() and b(), which doesn't help. I'm replacing each use with com.liaoinstan.springview.container.DefaultFooter, constructed with the same Context, and switching the imports to match. I'm leaving setType, the listener and the adapters alone.

I'm doing this as a plain swap in every file, not wrapping it in a shared helper. That keeps each screen's setup readable and the edits easy to check. It does depend on DefaultFooter taking a single Context and being assignable to setFooter, which I still need to confirm in the library version we build against. Any file I miss will fail to compile once the old import is gone, so I'll search the whole project for the `a.g` import. A manual check on a couple of screens should confirm the footer still appears and still triggers loading more.